In the game screen, every key press other than a back press the web view can handle closes the screen; a volume key is one example. Only the back key should close the screen, when the web view has no history. Other keys should get normal handling.

Right now onKeyDown in NGameScreen has two branches. If forgetpwd_webview.canGoBack() is true and the key is KEYCODE_BACK, it calls goBack and consumes the event. Any other case falls into the else branch, which calls finish() and then returns false. So any key, whether volume, menu or a hardware keyboard key, closes the screen. The comment above the method even states this. The cause is that the else branch never checks the key code.

I'll narrow the else to an explicit KEYCODE_BACK check. That branch calls finish() and keeps returning false as it does today, so back behaviour doesn't change. Every other key goes to super.onKeyDown, which WindowsManager or the framework probably handles as the default. Returning false alone for those keys would also stop the screen closing, but it would skip the superclass handling. I'll update the comment too. A test should check three things. Back with history calls goBack and doesn't finish. Back without history finishes. A non-back key such as volume up leaves the screen open.